Skeleton placeholders in this file, and in several other skeleton screens, build their Dp sizes by constructing `androidx.compose.ui.unit.g` directly with a float. That class name is unclear, and tying call sites to it makes the code hard to read and brittle if the Dp value representation changes. Dp values for skeleton header, subheader and cell sizes should be created the same way the bridge already creates heights and rounded-corner shapes, so that every skeleton screen builds Dp values consistently through one shared entry point.

In `CalendarSkeleton` I see three places that wrap a number into a Dp with `new androidx.compose.ui.unit.g(...)`. These are the 200dp header width, the 124dp subheader width, and the `cellHeight` passed as the third argument to `SkeletonKt.Skeleton` for each weighted cell. Nearby code already goes through `JavaComposeBridge` for `height(...)` and `roundedCornerShape(...)`, and `InsightCardsUtils.dpWithSourceInfo` for the remembered heights. The direct constructor calls are the one spot where this code reaches into an unclear Compose internal.

My plan is to route these through a `JavaComposeBridge.dp(float)` helper that returns an `androidx.compose.ui.unit.Dp`. I am not adding another local wrapper in `InsightCardsUtils`, because `dpWithSourceInfo` also opens a remember source marker with a key, and I don't want that side effect here. The bridge is where Java code already turns raw numbers into Compose values, and the same replacement has to land in the other skeleton files too: `BetBuilderSkeletons`, `StorefrontSkeletonsKt`, `BetSlipFooterContent`, `SkeletonCardLayout`, `QuickAccessSliderSkeletonKt` and `SwitchedComposeLambda`. I still need to check any other callers.

The helper has to produce a value equal to the old construction. Otherwise the `0x180` static-height flag in the cell call and the recomposition behaviour around `Skeleton` could drift. Since it is only a pure wrapper, the composer flag arithmetic stays untouched. A test should check that `JavaComposeBridge.dp(x)` equals the previously built Dp for sample values such as 0, 16, 124 and 200. Ideally it should also check that the skeleton renders the same header, subheader and cell sizes as before.